On devices with no shared storage mounted, the database file startup step crashes. There is no external files folder, so the app dies during startup. Without shared storage the app should still start, and existing database files should still end up in the normal database location.

Right now DatabaseFileInitializer.create builds the old database folder from context.getExternalFilesDir(null).getAbsolutePath(). That call returns null when shared storage is unmounted, so startup fails with a null pointer exception before any file is looked at. The initializer also has a legacy folder under getFilesDir(), and each of fenmevio.sqlite and fenmevio.2.sqlite is handled on its own. I'll check for null and fall back to getFilesDir() for the old folder. Skipping the external check would also avoid the crash, but the fallback keeps the loop unchanged. In that case the old and legacy folders are the same internal "db" folder. I need to check how the loop behaves then, so a file isn't processed twice or deleted after being moved.

The test should put a file at filesDir/db/fenmevio.2.sqlite and call create with a ContextWrapper whose getExternalFilesDir returns null. It should then assert that getDatabasePath("fenmevio.2.sqlite") exists. That covers both the crash and the move. The fenmevio.sqlite file is missing here, which also covers the one-file-missing case.